The station list screen wires its paging and row taps through two helper classes named StationListConsumer5 and StationItemClickListener2. Neither name says what the class does, and the trailing numbers suggest variants that do not exist. Whoever reads the fragment's paging comments has to open the classes to learn their roles. Both should be renamed to say what they do: apply one page of stations, and open a station's detail from the list. Paging and tap behaviour must stay exactly as they are.

Right now StationListFragment builds the request with pageNum and a pageSize of 10. It subscribes StationListConsumer5 for success and LoadErrorHandler for errors. It sets stationAdapter.k to a StationItemClickListener2. The consumer's own doc says it applies one page: page 0 replaces the adapter data and later pages are appended. The fragment's comments lean on it, since pageNum advances only after a full page and the pageSize of 10 must match its full-page threshold. The click listener opens StationDetailFragment with the tapped bean and the fragment's lat/lon. The numeric suffixes carry no meaning, so I am renaming the classes to StationPageConsumer and StationListItemClickListener. Constructors, fields and behaviour stay untouched.

Inside this fragment, the constructor calls change, and so do the three comments that name the consumer: the pageNum doc, the pageSize warning and the refreshState doc. A stale class name in those comments would undercut the very coupling they warn about. The classes themselves move to the new names. I still need to search the project for any other reference to the old names, including other fragments that might reuse them, and for reflective or string-based lookups. Nothing should change at runtime. A test should still pin that page 0 replaces the list and later pages append, and that pageNum advances only on a full page. It should also check that tapping a row starts the detail fragment with the right bean and coordinates.